The casting collaborators have unclear names, CastController2 and RemoteCastPlayer. That makes the DI module, the factories and the player hard to read. The wanted outcome is descriptive, consistent names for the cast playback controller and the remote player everywhere they are wired. Teardown on destroy should also fully release the cast session.

PlayerModule's provider methods currently return CastController2 from provideCastingController and RemoteCastPlayer from provideSourceLoader. Those types also flow through CastingControllerFactory, SourceLoaderFactory, PlayerFactory and PlayerImpl's constructor. The delegating VR and low-latency APIs depend on RemoteCastPlayer too. The "2" suffix says nothing about what the type does, so I'm renaming the types to CastPlaybackController and RemotePlayer. Keeping old names as aliases would only add confusion. Because Dagger matches bindings by type, every provider, factory field and constructor parameter has to move together, or the graph won't resolve. That includes the imports in this module.

The provider method names themselves stay as they are, so the generated factories keep their method names. While I'm in PlayerImpl's destroy path, I'll replace removeListeners() with destroy() on the cast controller, so the session is released rather than just detached. This probably depends on the controller exposing destroy(), which still needs a check. A test should build the player graph and verify that destroying the player destroys the cast controller and nulls the references, so isCasting reports false afterwards.